On the market favourites page, pulling down to refresh does not behave properly. The spinner keeps turning after the favourites have been read again, so the user cannot tell the reload is done. A pull should fetch the favourites from the server once more and then stop the spinner. A test should cover this.

At the moment FavoriteResponseHandler always calls setLoading(1, false) on the category select view once the favourites response is handled. Nothing tells the favourites page's SwipeRefreshLayout to stop, so after a pull the spinner stays on. A forced reload is a different situation from a first load. Ending the loading slot there is the wrong signal, because the page's progress bar is not what the user is watching during a pull. So I branch on forceReload. Without it, the handler still ends slot 1. With it, the handler calls a new finishRefresh on CategorySelectView. The interface needs that method, and MarketPurchaseCategorySelectActivity has to implement it. It looks up pages[1] as MarketFavoriteFragment and clears isRefreshing on its R.id.refresh view. Each step is null-safe, because the fragment or its view may not exist yet. Any other implementers of CategorySelectView probably need a look too.

The test in MarketFavoriteNoticeJobTest should reproduce a real pull. It turns the spinner on and calls the layout's OnRefreshListener, reached through the private mListener field, because Robolectric cannot drive the gesture itself. Before that it counts requests to /market/favorites, and afterwards it waits until that count rises past the earlier count. Finally it waits until isRefreshing is false again.